The supplement-server mapper still builds its domain object and nested copies with the old field names. Those no longer match the renamed domain models that the sibling mappers already use. The mapper needs to follow the current model vocabulary so the module compiles and names stay consistent across mappers. Every mapped value must stay as it is: the type-to-flag rule, the empty-string default for a missing id, the confirm check, the goods flag and the requirement device list.

Today `map` builds `SupplementServer` with `payStatus`, `serverId`, `isCirculationServer`, `failureServer`, `installationServer`, `orderServer` and `orderGoodsList`. Each goods entry is copied with `isSelected = true`, and the requirement info is copied with `fileList` and `hasFile = true`. The domain models are being renamed: the pre-order, customer-info and order-item mappers move to names like `failureTime`, `orderServerTime`, `itemGoodsList` and `requirementInfo`. So this mapper probably no longer compiles against the models, and its names drift from the rest.

I'll rename the arguments to `itemType`, `id`, `isConfirm`, `failureTime`, `installationTime`, `orderServerTime` and `itemGoodsList`. I'll also rename the goods flag to `isSupplement` and the requirement fields to `devices` and `isSupplement`, and update the explanatory comment to say `itemType`. The logic stays exactly as it is: `type == "2"` gives 1 and anything else, null included, gives 0. A null `replenishId` becomes "", and `customConfirm == "1"` decides the confirm flag. The device list is still each entry's `resourceName`, with "" for null entries, or empty when the list is missing. I'd rather rename at the call site than keep the old names alive through aliases or secondary constructors, because that would only keep two vocabularies in circulation. I still need to confirm that the goods model's flag and the requirement model's fields really carry these new names. The other callers of these models need a look too.

A test should check these cases:
- type "2", another value and null give 1, 0 and 0.
- A null `replenishId` gives "".
- Every goods entry comes out with `isSupplement` true.
- `devices` mirrors the resource names, with "" for null entries and an empty list when `orderGoodsList` is null.